The proxy settings panel accepts 0 as a proxy port, but 0 is not a port a client can connect to, so a mistyped entry gets saved and fails later. The panel should accept only ports 1 through 65535 and show the existing port error otherwise.

Today the validation in isChkOK parses portText with Integer.parseInt and flags config.getResErrmsgE10() only when the value is below 0 or above 65535. Its comment says outright that port 0 is accepted. Zero passes the check and later reaches con.setProxy, where no real proxy will answer. I'll raise the lower bound so anything below 1 triggers the same E10 message. Non-numeric input still falls into the NumberFormatException branch. I'm keeping the one existing error message rather than adding a separate one for zero, because the message is about the port range and zero is now simply outside it.

The comment beside the later Integer.parseInt call in the proxy-setup code restates the range, so it needs to say 1..65535 too. If the E10 message text spells out the range, it probably lives in a resource file and needs updating as well. A test should check that 0 and -1 are rejected, that 1 and 65535 are accepted, and that 65536 is still rejected.